CatalogOffersDomain's constructor accepts only an ArrayList, and its items field is a raw List. Callers with any other List implementation must copy first, and readers lose the element type. The constructor should accept any list of catalog offers and expose items with that element type.

Today the constructor takes a raw ArrayList and stores it directly in the public field items, which is declared as a raw List. The Javadoc even explains that an ArrayList comes in but a List goes out. Nothing in the body depends on ArrayList-specific behaviour; the value is just stored. So the concrete type only forces callers to build an ArrayList, and the raw type drops the element information. I'll make both the parameter and the field List<CatalogOfferDomain>. That lets me drop the ArrayList import and trim the Javadoc to the part that still matters: the list is stored by reference, so later changes by the caller show through items.

I'm keeping that aliasing rather than adding a defensive copy, because copying would change behaviour callers may rely on. Probably some call sites pass a raw or ArrayList-typed value, and those still need a look so they compile cleanly against the generic parameter. A test should construct the object with a non-ArrayList list and check that items reflects later changes the caller makes to that same list.